The shared base class that our screens extend is named as if it were a fragment, yet it is an activity base: it extends AppContext and every subclass is an Activity. The misleading name confuses readers and reviewers. Rename it so the name says it is an activity, and update every screen that extends or imports it.

BuyNowSelectCardToBuyActivity extends BaseSkeletonFragment, and so do many other screens, including PaymentInformationActivity, SplashActivity, FeedbackActivity, AssetScannerActivity and BaseAuthActivity. That base is an open class over AppContext that holds a LoadingDialog, a MessageDialog and skeleton helpers. Nothing about it is a fragment, and every subclass is an Activity. I am renaming it to BaseSkeletonActivity in app.ui. It is a pure rename, so the behaviour of these screens does not change.

In this file, only the import and the extends clause change. The same edit has to reach every subclass, in both Java and Kotlin, and also any import alias such as "as BaseActivity". I will search the whole project for leftover references, including manifest entries or docs that name the class. It probably has none, since it is an open base class rather than a launched activity. The test is simply that the project still compiles and the screens launch as before.